In BaseDialog, setImageAssetsPath and assetBitmap open an asset stream and decode it to a bitmap, but they never close the stream, whether decoding succeeds or fails. Each call leaks an open asset handle. Both helpers should release the stream every time and otherwise behave the same.

Both helpers call context.getAssets().open(path) inside a plain try block and hand the InputStream to BitmapFactory.decodeStream. Nothing closes it afterwards. The catch only prints the stack trace, so a failure in decoding or in setImageBitmap also leaves the stream open. These dialogs load images over and over, so the handles pile up.

I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter and closes the stream on both the normal and the exception path, so I'll use that. The existing catch (Exception e) still handles any IOException thrown by close(), so the callers see the same behaviour as today. assetBitmap still returns null if opening or decoding fails. setImageAssetsPath still does not set the image if opening or decoding throws. A unit test is hard to write for a stream that never gets closed. At most I would check that a missing path still returns null and does not crash.